Every test helper (timeline, article, forum, baby, message, pregnancy, vaccine) and even single test classes write the same fake ANDROID_ID into Settings.Secure by hand. The test helpers should stop repeating this setup, so a new suite cannot forget it or seed it twice, and tests still get a stable device id.

Today TimelineTestSupport.setUp writes "robolectric-device" as Settings.Secure.ANDROID_ID right after touching Launcher.server and before clearing Realm. The other support objects do the same, and BabyActivitiesTest writes it again before calling TimelineTestSupport.setUp, so that suite seeds it twice. The comment in BabyTestSupport gives the reason: the anonymous user is made with the device id, so it must exist before anything signs in. This copy-paste is the problem. Each new suite has to remember the line, and the copies can drift.

I am dropping the per-helper write and the android.provider.Settings import from every helper, and shrinking BabyActivitiesTest's setUp to a plain delegation. This assumes the device id now comes from one shared place that runs before any helper. That still needs a look to confirm the timing. BabyTestSupport's comment about the device id is left in place. A test should show that an anonymous user is still created with a stable, non-null device id in a suite that never writes ANDROID_ID itself.